ColorTokens.hashCode still reads its defaultBits value from ColorUtils, but that value now lives in Color2. The lookup should follow the move so the class builds cleanly against the current color helpers and keeps hashing the same way as before.

In hashCode, ColorTokens reads defaultBits from ColorUtils into a local variable, then folds background, surface, onSurface, accent, border, hover, pressed, disabled, text, textMuted and link through Hashing.mixLong with multiplier 31, and adds Long.hashCode(shadow) last. Since defaultBits now comes from Color2, the only thing to do here is repoint the reference. The folding order and the fields stay as they are, so equal tokens still hash alike and the contract with equals is unchanged.

The local defaultBits is probably not used by the fold shown, so I leave it in place rather than delete it in the same step. Other files that read ColorUtils.defaultBits probably need the same repointing, and I still need to check for them. A test should pin that two equal ColorTokens give the same hashCode, and that the value matches what it was before the move.